Calling getUserInfo before a token exchange has succeeded, or after one has failed, crashes the app with a null dereference. A failed retry also wipes out a token that an earlier exchange had obtained. A missing token should be logged and skipped, a failed exchange should leave any existing token in place, and a token written on the background thread should reliably be seen by the thread that reads it.

Today getAccessToken starts a background thread that tries the exchange, logs and prints any exception, and then assigns `token` to the static mOAuth2AccessToken no matter what. If the exchange fails, that field becomes null even when an earlier attempt had stored a good token. getUserInfo reads the field twice with no check, calling getAccessToken and getRefreshToken on it. So calling it too early, or after a failed retry, throws a NullPointerException. Only ApiException is caught there, so nothing stops it. The field is also a plain static written by one thread and read by another, which means visibility isn't guaranteed.

I'll mark the field volatile and keep the writer's assignment only when token is non-null, so a failure keeps the old token. In getUserInfo I'll read the field once into a local, log and return if it is null, and build the credentials from that local. That way both getters see the same object even if the writer replaces it in between. I'll reword the doc comment to match. I'm choosing to log and return rather than throw, because callers probably don't expect an exception here. Tests should cover three cases: getUserInfo with no token returns without throwing, a failed exchange after a successful one keeps the earlier token, and a successful exchange replaces it.